The app data graph does not wire up the network layer. NetworkModule is not part of AppDataComponent, and the base URL is bound as a plain unqualified String, so it clashes with every other String the graph needs, such as device and version headers. The data graph should build the API services from an unambiguous base URL.

Today AppDataComponent's builder binds the base URL through @BindsInstance as an unqualified String. Any plain String dependency in the graph resolves to it. That works only while nothing else asks for a String. The mobile-info interceptor wants an OS version, an app version, a density and a client id, and all of these are Strings too. NetworkModule is also missing from the subcomponent's module list, so the HTTP clients and Retrofit services are never provided here. I am annotating NetworkModule's providers and qualifying those Strings with @Named in the same pass. Then I add NetworkModule to the subcomponent and qualify the builder parameter as @Named("baseUrl"), which is what provideAccountApi and the other API builders consume.

I am also dropping the doc comment saying BuyFlowComponent depends on this interface's provision methods. BuyFlowComponent is becoming a subcomponent that sees the whole graph, so that warning no longer holds. Two things still need a look: every caller of setBaseUrl still compiles, and the other qualified Strings ("osRelease", "appVersion", "density", "clientId") have providers somewhere in the graph. A test should build the component from a base URL ending in "/" and check that an API service resolves from it.